Unchecking an activity on the downloads screen does not remove it from the delete selection, so it still gets deleted. Also, anything the user selects while a delete is running is wiped from the selection when the delete finishes. Deselection should work, and new selections should survive.

The RemoveItemFromDeleteList handler calls _deleteList.remove(null). That only drops a null entry and ignores event.activity, so the activity the user unchecked stays selected. The fix is to remove event.activity. In DeleteTheItems, the coroutine iterates _deleteList directly while suspending on each offlineRepo.deleteDownloadedActivity call. Meanwhile the user can still add or remove selections. That can probably disturb the iteration partway through. Afterwards, deleteList.removeAll(deleteList) empties the whole selection, including items added mid-delete. deleteList is probably just the exposed view of _deleteList, which I should confirm.

I'll take a snapshot with toList() before the loop. I'll iterate over the snapshot and then call removeAll on that same snapshot. That way only the activities that were actually deleted leave the selection. Tests should cover two things. Deselecting an activity removes exactly that one. An activity selected while deletes are suspended remains selected afterwards.